AdvertiseSdk.clearAdCache does not clear anything. It opens the photo gallery or the app wall, so a host app that only wants to free cached ad images ends up starting an activity. Calling it should delete the cached ad images and open nothing. Separately, reportExposure currently sends a download-finished report when it should send a view report.

At present, clearAdCache(Context) only calls PhotoAdLauncher.open(context). That starts PhotoActivity or the app wall, depending on the show type. The method's name promises cache clearing, and callers get a screen instead. I will make it list the files in AdManager.getCacheDir(context) and delete each one. listFiles can return null when the directory is missing or unreadable, so the loop has to guard against that. Deleting the images is enough, because an ad shown later fetches its image again. The method no longer forwards to another class, so the class comment needs rewording, and the PhotoAdLauncher import goes away. Existing tests that used clearAdCache to reach the gallery or the wall should call PhotoAdLauncher.open directly instead.

reportExposure calls AdManager.reportDownloadFinished, which is the wrong event. It should call reportView. The server-jobs test then expects a second "view" report and no "downloadfinish" report. A new test should put a file in the cache dir, call clearAdCache, and assert two things: the file is gone, and no activity was started.